When the player lines up exactly with the boss on one axis, for example directly left or directly above, the boss's aimed shot can go the wrong way. The aim should point at the player even on these exact ties, for every boss that aims this way.

The aiming code in Boss picks a quadrant for the angle by comparing the player's centre against the boss's centre (pX against x, pY against y). The magnitude, though, comes from offsetX and offsetY, which appear to be nudged earlier so the division by offsetX stays usable. When pX equals x or pY equals y, none of the first three strict comparisons hold. The shot then falls into the last branch, 2π minus the arctangent, whatever side the player is on. So a player straight to the left can get an angle near zero instead of near π. The existing comment even admits that ties land in the last branch.

The fix is to test the signs of offsetX and offsetY themselves. The quadrant then matches the values the arctangent is built from, and any tie follows however the nudge resolved it. I change only the conditions and the comment and leave the angle formulas alone. Boss1 repeats the same block, so it needs the same edit. Other aiming enemies probably deserve a look too. A test should pin down each exact horizontal and vertical alignment, plus the four ordinary quadrants.